The APEXLang compiler works out where a parameter's key ends in two separate places. One is when it records a parameter. The other is when it reports an "Unknown property" error. Both copies use the same string arithmetic on the raw token text, so they can drift apart, and then the error highlight would cover a different span than the key range recorded elsewhere. The key-end calculation should come from one place so both spots always agree.

Right now the parameter-handling path takes the raw token text and finds the first colon. It trims trailing whitespace from the part before the colon and adds that length, minus one, to `rawParameter.getStart()` to get `keyEnd`. That value is passed to `parameter(...)`. The unknown-property branch repeats the same expression inline to build the end of the `Range` for the `INVALID_PROPERTY` error, with its own local `text` variable. The two copies match today, but nothing keeps them in sync.

I'll move the expression into a small private method on the same inner class that takes a `RawParameter` and returns the offset of the key's last character. Both call sites will use it. The parameter path still needs `text` and `colon` for the value-start calculation, so those locals stay. Only the `keyEnd` local goes. In the error branch the `text` local isn't needed any more and can go. I could have reused the already-computed `keyEnd` in some way, but the two sites are in different methods, so a helper is the simplest shared source.

The behaviour stays the same. The helper still searches for the first ':' with `indexOf`, trims trailing whitespace only, and subtracts one to get an inclusive end. Both sites still assume a colon is present, as before. A test should check that for a key with spaces before the colon, the unknown-property error range ends on the key's last non-space character and matches the key range recorded for a valid parameter.